When a filter is applied to a selected layer in the filter panel and the user then cancels, the layer keeps the filter that was previewed instead of going back to the filters it had before. Cancel only works today when the filter applies to the whole image. Cancelling should leave a selected layer's filters exactly as they were when the panel opened, so previews do not leak into the edit.

Right now onCancelClick only does something when mLayer is null: it restores the whole-image filter from mFilterInfo through the edit callback. When a layer is set, cancel goes straight to mMenuCallBack.onCancel(). Whatever filter the user tapped has probably already been written to the layer, so it stays. Nothing records what the layer looked like when the panel opened, so there is nothing to restore.

I'll take a copy of the layer's filter list in setLayerInfo. It has to be a new ArrayList, not the reference, because the live list may be changed while the user tries filters. On cancel, when a layer is set, I pass the copy back to changeFilterList. That call can throw InvalidArgumentException, so I catch it and show the message with onToast, and still close the menu. The whole-image branch stays as it is and now runs only when there is no layer. A test should select a picture, open filters, tap Grey, check that the first filter is FILTER_ID_GRAY, press back, and check that the list equals a copy taken beforehand.